The test journey helper can only search for a colour by rendering a view itself. Tests can't look for a colour in a bitmap they already hold, such as the capture handed to the next screen. They also can't reuse the helper's rendering, so they copy the drawing code. Both operations should be reusable on their own.

Right now `colourAt(View, int)` in `Journey` does two things in one method. It creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then scans rows and columns for the first pixel that equals the colour and returns that point, or null. `showsControls` calls it with `Color.RED`. The sticker editor test keeps its own copy of the render step in `pixel()`. Its capture check is probably weak, because it looks for the sticker's colour in the sticker view itself rather than in the captured frame.

I'll split the method into a public `drawn(View)` that returns the rendered bitmap and a `find(Bitmap, int)` that does the scan. Then `showsControls` becomes `find(drawn(view), RED)`, and its behaviour is the same. No wrapper is kept. The one `colourAt` caller I know of besides `showsControls` is the sticker editor test, which moves to `find(capture, ...)`, so it's worth searching for any other callers. `pixel()` can then use `drawn`. Tests should pin down that the captured bitmap contains sticker pixels, that it is the same bitmap the second screen's image shows, and that `showsControls` still detects the red delete handle.